ReaderView no longer lines up with the types around it. The page-turn overlay's mode, the JavaScript bridge object and the own-font face builder have each moved under different names. Callers such as ReaderTask3 now expect the new bridge type, so the reader does not build. I want ReaderView to use the current types while behaving exactly as before. Fade, slide and peel turns must work the same, the overlay guards in refreshShot and onSettled must keep working, and the page script must still reach native code under the name "ReaderBridge", because the script depends on that name.

ReaderView compares and assigns page-turn modes through the TurnMode enum in several places. pageCurl.mode is set to fade or slide when a turn starts and to peel when a held peel begins. refreshShot and onSettled return early while the mode is anything other than none. The peel reset calls clear only when getMode() reports peel. The touch handler checks for a held peel by testing for PeelPhase.held together with a peel mode. In setUp, an instance of the ReaderBridge class is registered with addJavascriptInterface under the name "ReaderBridge". Custom faces for a writing system with its own font are built through FontFaceLambda(ownFont, fontLoaded, 5).

The problem is that these types have been consolidated elsewhere. ReaderTask3's constructor now takes the message bridge type instead of ReaderBridge, so the object registered in setUp has to be of that type. PageTurnView's mode is probably now typed as the PageMode in app.reader.ui3, with the same none, fade, slide and peel constants. The own-font face join is handled by SwitchingLambda, a multi-purpose function object that dispatches on a kind index.

I will write app.reader.ui3.PageMode out in full instead of importing it. SwitchingLambda already imports app.text.PageMode, so there are at least two types with the simple name PageMode in the project. A bare import in ReaderView could resolve to the wrong one, or clash with something already in scope there. Using the qualified name at each use is verbose, but it removes any doubt about which enum the overlay compares against. Each check stays an identity comparison on enum constants, so the early-return logic is unchanged.

Two edge cases need care. First, the string passed to addJavascriptInterface must stay "ReaderBridge". Only the Java class changes; the page script calls through that name and would go silent if it moved. Second, SwitchingLambda picks its behaviour by kind. I need to confirm that kind 5 is the branch that formats one font-face entry per font from ownFont and fontLoaded. If it is not, the joined "faces" string merged into the layout JSON would change silently rather than fail to build. The kind index is not something I can confirm from ReaderView alone.

Other things still need a look. PageTurnView's mode field and getMode() must actually be typed as app.reader.ui3.PageMode. ReaderWebViewClient and the callbacks built in setUp need to be consistent with the other renames in this effort. Other files now refer to ReaderView members as pictureRenderer, secondPage and move, and to ReaderPageController's loading, page and pageCount. I need to check whether ReaderView declares those members under those names, beyond the sections I am touching.

A test should cover the turn modes. Starting a fade or slide turn should leave the overlay in the matching mode with the old shot as its page. refreshShot should do nothing while the overlay is in a turn. onSettled should skip reportPosition until the mode is back to none. Resetting a peel should clear the overlay only when it is in peel mode. A WebView test should check that the page script can still call the bridge under "ReaderBridge" and that a "layout" message updates the controller's page and page count. A font test should check that a writing system with its own font still gets the expected faces entry.